The live wallpaper screen carries a few leftovers that make it harder to read than the rest of our modern Android code. The SDK check compares against a bare 21. The findViewById calls use redundant casts. The delayed video ad goes through a public static helper whose only job is to call an instance method. Clean this activity up, and its sibling screens in the same way, so the code reads idiomatically. Nothing the user sees should change: the fullscreen flags, banner ad, progress layout, grid list and delayed video ad should all behave as before.

In onCreate, LiveWallpaperActivity checks Build.VERSION.SDK_INT >= 21 before setting the fullscreen and stable layout flags. The number stays silent about its meaning even though a comment has to explain it. The video ad is triggered by a Runnable posted with a 100 ms delay. That Runnable calls a public static showVideoAdFor(LiveWallpaperActivity), and the static method just calls wallpaperActivity.showVideoAd(). The indirection adds nothing, because the anonymous Runnable can already call the enclosing instance's showVideoAd() directly. The findViewById results for the banner container, progress layout, back button and RecyclerView are also cast explicitly, which the generic findViewById return type makes unnecessary.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition doesn't change. I'll have the Runnable call showVideoAd() directly and delete showVideoAdFor entirely, rather than keeping it as a deprecated shim. It is public, so I need to confirm nothing else in the project calls it. It probably exists only for this Runnable, as its doc comment says. I'll drop the redundant casts. The assignment targets already have the concrete types (LinearLayout, ImageView, RecyclerView), so inference gives the same types. One thing to check is that the casts were not hiding a type mismatch with the layout XML. Since the same runtime cast now happens implicitly, behaviour on a mismatch stays the same.

The same pattern exists in NameSettingActivity, AlbumImagesActivity (where the helper is named showVideoAdNow) and NotchSettingActivity. In those I'll make the same substitutions and remove their static helpers. I'll also clean up leftovers there: an unneeded Context cast, a vague local name like intKey1, and an import that becomes unused once the Toolbar cast disappears. Those edits don't change the logic either.

There is no behavioural change to pin down beyond regression. A smoke test should confirm four things:
- On API 21 and above, the decor view gets the fullscreen and stable flags.
- When ads are enabled and the network is up, the banner is added to banner_container.
- The delayed Runnable still reaches showVideoAd.
- The RecyclerView gets its layout manager and nested scrolling turned off.

A compile check across the project also covers the removed public methods.